On slow machines, UI tests that wait for the app to reach some state give up too early. The 10-second limit in the waiting helpers is too short there, which makes tests fail when nothing is actually wrong. The limit should be longer so these tests pass reliably on slower hardware.

Screens.waitFor computes a deadline 10000 ms ahead and calls settle(). It then loops while the condition is false, sleeping 20 ms between checks. Once the deadline passes, it fails with a message naming the top screen's class and its texts. StandIn.waitFor has the same shape: it idles the main looper, checks the condition, and gives up after 10 s. On a slow machine, polls and replies that run on the main looper can take longer than that, so the tests fail spuriously. The fix is to raise the deadline in both helpers to 30000 ms.

I am keeping the 20 ms polling interval and the loop structure as they are. A passing condition still returns as soon as it holds, so fast machines pay nothing extra, and only genuine failures take longer to report. The failure messages and doc comments state the limit as text, so they need to read 30 s in both places. The comments should also say the extra time only matters on slow machines.